Account creation currently builds its request body from the legacy `AccountDetails` type. The rest of the app works with the core user `Account` model, so callers have to convert before they can create an account. The request should be buildable directly from an `Account`, using its loyalty phone and PIN. The JSON sent to the server must not change, including zero phone or card numbers being sent as null.

`CreateAccountRequest` has a secondary constructor that copies fields from `account.AccountDetails`. It maps `phoneNumber` through `takeIf { it != 0L }?.toString()` and passes `pin` straight through. It also nulls a zero `loyaltyCardNumber`. `birthDate` and `enrollInPharmacy` keep their defaults. I want that constructor to take `com.selrinex.mobile.core.models.user.Account` instead.

The core model names its phone and PIN `mPerksPhone` and `mPerksPin`, so those map onto `phoneNumber` and `pin`. The remaining fields keep their names. I'm replacing the constructor rather than adding an overload because the goal is to move off the old type. Other account request classes are moving into this same `models.network` package, with `UpdateAccountRequest` imported from here now.

I assume `mPerksPhone` and `loyaltyCardNumber` are `Long` on `Account`, since the zero check depends on that. I still need to confirm it and check how `mPerksPin` is typed. Every caller that passes `AccountDetails` has to be updated. A test should build the request from an `Account` with a zero phone and a zero card number and check both come out null. It should also check that nonzero values come out as a string phone and a numeric card number.